Face embedding parsing breaks on devices whose default locale uses a comma as the decimal separator. The formatted values then fail to parse back as floats, and the comma-joined buffer gets corrupted. Embedding handling should work the same regardless of the user's locale.

When a line has 512 tokens, FaceUtils formats each one with String.format("%.5f", …). It appends the result to data_buffer with a comma separator and parses it back into input_query with Float.parseFloat. String.format without a locale uses the JVM default. On a German or French device that gives "0,12345". Float.parseFloat only accepts a dot, so it throws NumberFormatException. Even if parsing survived, the decimal comma would collide with the field delimiter in data_buffer and yield the wrong number of fields for whatever reads it later.

I'll pass Locale.US explicitly at both format calls, the loop over the first 511 tokens and the final token, so the output is dot-separated everywhere. That needs a java.util.Locale import. I'm not dropping the format round-trip, because it probably exists on purpose to round values to five decimals. A test should set the default locale to something like GERMANY, run a 512-token line through this path, and check that input_query holds the rounded values and that data_buffer splits into exactly 512 dot-decimal fields.